When a JSP sets a bean property from a named request parameter and that parameter is missing from the request, the property should be left alone rather than set from a null value. Separately, a string assigned to a property declared as java.lang.Object ends up wrapped in an array instead of stored as the plain string value. Both behaviors should match what page authors expect.

When a parameter name is given, the setProperty path passes request.getParameter(parameter) straight into internalJspBeanSetProperty. That value is null whenever the request lacks the parameter, so the bean is driven with null: a setter gets called with null, or a conversion further down trips over it. The expected behavior is to skip the assignment when no value is present. I check the result of getParameter for null and only call internalJspBeanSetProperty when it is non-null. I keep the check at the call site, not inside internalJspBeanSetProperty, because the explicit-value branch also goes through that method and should keep its current behavior.

In the type conversion code, the java.lang.Object branch builds new Object[] { value }. A property typed as Object should receive the String itself. Tests should check that a missing parameter leaves the property at its prior value, that a present parameter is still applied, and that an Object-typed property ends up holding the String.